Adapters in the app subclass BaseRecyclerAdapter with inconsistent bind hooks and data-loading calls: some override onBindViewHolder, one uses onBindItem, and they load nested data with refresh or replaceData. Every adapter should use the base class's single bind and data-setting contract so they behave the same way.

CourseDirectoryChildAdapter overrides onBindViewHolder(SmartViewHolder, CourseResourcesBean, int) to fill its row. It also builds a nested LearningChildAdapter and loads it with refresh(model.getChildrens()). Other adapters use onBindViewHolder or onBindItem for the same hook, and refresh or replaceData for the same job. Probably the base class now exposes convert as the per-item bind hook and setData as the loader. An override under the old name would then no longer match the base method, so its @Override annotation would stop the class from compiling.

The fix is to rename the override to convert and switch refresh to setData. The bind body stays as it is, including the visibility check that calls getChildrens().size() and still needs a non-null list. Every other subclass gets the same rename, and any other callers of refresh or replaceData still need a look. A test should check that a resource with children shows the nested list, and that one with no children hides it.